Fonts whose OS/2 table is version 0 are parsed wrongly: the vendor ID, fsSelection, first-character index and every field after them come out as garbage. Those four Unicode range fields are part of version 0 as well, so version-0 fonts should parse correctly, the same as later versions.

Today the OS/2 parser reads ulUnicodeRange1 in every case. It reads ulUnicodeRange2 through ulUnicodeRange4 only when the low 16 bits of version are nonzero. The OS/2 layout puts all four range fields in version 0 too. So for a version-0 table the reader skips twelve bytes it should consume. achVendId then comes from the middle of the range data, and fsSelection, usFirstCharIndex and the rest are shifted as well. The version check looks like it was meant to guard fields that came in a later version, but it guards fields that are always there.

The fix is to read all four range fields with no condition. Any checks on version for fields that really are later additions should stay as they are, and I should confirm those still line up. I don't see a reason to handle truncated tables here. A test should parse a version-0 OS/2 table and check that achVendId, fsSelection and usFirstCharIndex match the values written. It should also check that a version-1 or later table gives the same results as before.